The composer search screen's view model keeps its state in a homegrown flow type, with its own creator, read-only wrapper and update call. It also starts its category load through a hand-built coroutine object. The rest of the viewer code, such as the archive search and the state updater, reads and writes this state as a standard kotlinx coroutines state flow. That mismatch makes them hard to keep in step. The view model should expose a standard StateFlow, backed by a standard MutableStateFlow, and keep its current behaviour.

Today SearchViewModel builds its mutableState with FlowKt.createStateFlow(loading) and wraps it in a ReadOnlyStateFlow for uiState. In search it calls updateState(null, loading) to reset the state before launching a CategoryLoader, which it constructs as a coroutine body taking a null continuation, the view model and the category. Other code, like StateUpdater, already treats owner.mutableState as something with a settable value and does LoadedState casts on it, so the view model's type is the odd one out.

I'll switch the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I'll create the flow with StateFlowKt.MutableStateFlow(loading) and expose it through FlowKt.asStateFlow, so collectors still get a read-only view. The reset becomes setValue(loading). The initial value stays LoadingState.INSTANCE, so collectors never see an empty state before the first search. For the launch I'll pass a lambda of type S5.e_2 that builds a CategoryLoader from category and this and calls load with the continuation. I'm not sure why that interface is named as it is, but the archive view model's DebouncedSearch launch uses the same form, so the two stay consistent. This means CategoryLoader needs a matching constructor and a suspending load method; I still need to check that file.

Edge cases stay as they are. A new search still resets to loading first, and the loader still runs in viewModelScope, so it is cancelled when the view model is cleared. A test should check three things: uiState starts as LoadingState, search sets it back to LoadingState, and uiState reflects values written to mutableState.